When the photo viewer shares a saved collage, the share intent carries a content URI with the file provider authority and the photo's path. However, opening that URI through a content resolver probably does not return the photo's actual bytes. Sharing should deliver the real image data to receiving apps, and a test should prove it.

The viewer test already checks that the shared stream URI has the "content" scheme, the authority from R.string.file_provider_authority, and a path equal to photo.getPath(). That proves the URI looks right. It does not prove that anything can be read through it. If the provider is not wired up, or if the path does not map back to the file, a receiving app gets nothing, and the test still passes. The fix probably touches the provider setup or how the viewer builds the URI, and that still needs a look.

To pin down the behaviour itself, I want the test to open the stream through viewer.getContentResolver().openInputStream and compare every byte with Files.readAllBytes on the photo file, using assertArrayEquals. A byte-for-byte match catches wrong files, empty streams and resolver failures. A length or non-null check would not catch all of these.